On a narrow 320dp-wide screen, the app labels in the module grid may be getting clipped: a label such as the one for 班级圈 under the "家校互动" category should show in full within its grid cell. The existing tap-and-launch test does not verify this. I want the test to also confirm that the first app's label shows at its full natural height and fits entirely inside its cell, so that clipping regressions are caught.

The test currently taps the first app in the "家校互动" row through the helper tapModule, which waits until gridOf finds that row's ModuleGrid with an adapter holding enough items, performs the item click and returns nothing. The test then checks only that ClassCircleMainActivity starts and that module 101 is now first in the selected ids. None of this tells me whether the label text in a cell is cut off on a 320dp screen, which is what I need to cover.

I will have tapModule return the grid it already found. Looking it up again with gridOf would duplicate the wait logic, and the helper holds the instance anyway. After the activity starts, I take the grid's first child cell and find its tv_module_item TextView. I record the label's laid-out height, re-measure it with UNSPECIFIED specs, and assert the two heights are equal, meaning it got all the height it wants. I also assert that the label's bottom is within the cell's height. I measure only after the launch wait because layout has probably settled by then. Re-measuring overwrites the label's measured size, but the test reads no other measured size after that point.